When the avatar upload in the profile wizard fails, for example because the photo store cannot be reached, nothing happens. The user gets no message and is only told later, when they tap next. A failed upload should say right away that the picture failed to upload ("图片上传失败"). Next should stay disabled unless a portrait was already stored earlier.

Right now onRecordUploadFail in AddPersonDataFragment1 is empty. A failed upload leaves the portrait unset, and the user only finds out when next() shows its own toast later. The callback runs on the upload's own thread, not the main thread, so I can't touch mDataBinding.btCamera or show a toast straight from it. I'll post the work to the root view instead. Once there, I'll set btCamera enabled only if BoxUtil's user info already has a non-empty portrait URL. That way a user who had a portrait stored before keeps next enabled. Then I'll show "图片上传失败". The old comment about falling back to next() no longer holds, so it goes.

The test in ProfileWizardTest opens AddPersonInfoActivity and taps "上传头像" then "本地相册". It points WebUrl at an unreachable local endpoint so the upload fails, then feeds the picker a photo. The failure toast arrives asynchronously, so the test waits for it with OldServer.waitFor; that's why OldServer is imported. After that it checks three things: the toast text, that "下一步" is disabled, and that updatePortraitUrl.do was never requested.